The app is gaining screens that call the H5 interfaces, and every request to them has to carry the device number and a per-request token built from the request body and API id. Today the application object only produces the token for the older authentication object, so H5 callers have nothing to use. They need both values, and all tokens should come from one digest implementation.

Right now the application object fills the auth object's token by concatenating api_key, user_name, resid, group_id, api_id and the device id from CommonUtil.getIMEI. That string goes through MD5Util.md5 from the net.encrypt package. The H5 request path, NetWorkUtill, accepts a token per call, but nothing in the application derives one from a request body and API id. I'll add two small accessors on the application: one returns the device number through getDeviceId(this), and one builds the H5 token from the constants' API_KEY, the encoded body, the apiId and that device number. CommonUtil.getIMEI also delegates to getDeviceId, so both token paths probably share the same device value.

I'm also moving the existing auth token onto the shared MD5 helper instead of keeping two digest utilities. That helper hashes UTF-8 bytes into 32-char lowercase hex and returns an empty string on failure. I still need to check that MD5Util produced the same format, or the server will reject existing auth tokens. Its other callers need a look too. A test should pin a known digest, a fixed-input H5 token, and an unchanged auth token.